When a practice round restarts with the reduced question list, the reset path in the grammar, reading and vocabulary practice screens does more than clear the pager. It also runs a separate, forced-immediate removal of the old page fragments. That extra step should go, and the reset should still show the new round's questions.

Today the reset calls viewPager.removeAllViews() and viewPager.setAdapter(null). It then opens a child fragment transaction, removes every fragment from mAdapter.getListFrag(), and commits it with commitNowAllowingStateLoss() before setupViewPager(mListQuestion). The comment explains this as a guard against the new adapter re-attaching old pages by position tag. A forced synchronous commit in the middle of a reset is heavy-handed. It probably also fails if the fragment manager is already executing transactions when the reset runs. I want the reset to rely only on clearing the views and detaching the adapter, and I will reword the comment to say so. The same removal sits in ReadingPracticeFragment and in PracticeVocabularyActivity, which uses getSupportFragmentManager() and mFragments, so I will drop it in all three to keep them consistent.

The position-tag concern still needs a look. I should check how setupViewPager builds its adapter, and whether a stale fragment under the same tag could come back for page 0 or page 1. A test should restart a round with a shorter list and pin down two things. The pages should show the new questions, not the previous round's. The counter passed to onChangeSentence should read (mCurrentPosition + 1) + "/" + mListQuestion.size() for the reduced list.